Every Robolectric test that needs a logged-in user builds its own SessionManager and repeats the same setLogin and setSelectedAwc calls with near-identical arguments. Sign-in setup for tests should live in one shared place, so that tests stay short and a change in how a session is established is made once rather than in every test.

In FamilyViewerTest, the test that checks a family row's members first creates a SessionManager on the application context. It then calls setLogin(true, "t", "asha", 7, 10) and setSelectedAwc(true, "AWC One", 1, "A1"). The same three lines appear in CBACActivityTest, FamilyActivityTest, AshaHousesTest and others, and DueListActivityTest differs only in the role "anm". Some of those tests use a different set: user id 101 or 103, 11, "Rampur AWC 1", 201, "AWC201". So I want a shared test helper, TestSupport.signIn. It takes the role and user id and defaults everything else to "t", 10, "AWC One", 1, "A1". A longer overload covers the Rampur tests.

In this file I statically import signIn and replace the three lines with signIn("asha", 7). The SessionManager import is then unused, so I drop it. The context variable is still needed for DataSource. The helper has to write exactly what the old calls wrote, including the token "t" and the AWC fields, or the assertions further down may quietly change meaning. The existing assertions on members and the CBAC launch should pass unchanged. That confirms the defaults line up.